The home page's team switcher should always list every team the member belongs to. If the member joins another team while the app is open, then leaves the screen and comes back, reopening the switcher must include that new team rather than the list from the first time it opened. Nothing guards this today, so a stale list could slip in without anyone noticing.

The existing tests in NewHomePageFragmentTest open MainActivity and check the switcher once. Nothing covers a change to the member's teams between two openings. The switcher is a Dialog found through ShadowDialog.getLatestDialog(). I suspect it may be built once and reused, so its ListView (R.id.lv_list) could keep the teams it loaded first. I still need to check how the fragment fills that list on resume. Whatever it does, a test should pin the behaviour the user sees.

To simulate leaving and returning, I need lifecycle control, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController to call pause().resume(). The scenario is this: join a second team through BackendState, open the switcher, and close it with tv_cancel_exit. Then add and join a third team, pause and resume, call settle(), and click fl_change_team again. I assert on the same dialog reference, which probably is the reused one, that the list count is 3: the member's original team plus the two joined. If the fragment builds a fresh dialog instead, I'd re-fetch getLatestDialog(), but asserting on the held reference is stricter about reuse.